The game-start test passes the daily reward screen without checking how it looks. A layout fault there, where the panel behind the reward does not fill the space between its middle and bottom rows, would go unnoticed. The test should catch that visual regression.

The test in GameStartTest taps through startup. It asserts that the daily reward appears via tapUntil(160, 452, 5, 5000), waits with until(0, 1500), and then dismisses the banner using BannerPanel.gradientPatterns[0]'s home position. Nothing checks what is actually drawn on the reward screen, so a gap or misplaced panel there would still pass. The cheapest check the test already has access to is GameRun.holder.shown, which appears to be the rendered frame, and its getPixel.

I compare two pixels on the same row, y=300, at x=40 and x=160. That row should lie between the reward's middle and bottom rows, where only the panel shows, so both pixels should have the same colour. Comparing them against each other, and not against a hard-coded colour, keeps the check independent of the exact panel shade. It still catches a hole or an overlapping element at either point. The check belongs after the existing 1500 ms wait, so any animation has probably settled. The coordinates depend on the current layout and may need adjusting if the reward screen moves.